The top app bar composables, the large variant with one trailing action and the shared app bar layout, are hard to read and maintain. Their node setup, z-ordering, window-inset padding and divider alignment all go through helpers with unclear names, so a reader can't tell what each step does without looking up the helper. I want these steps written with the standard Compose APIs they perform, in this file and in the sibling layout files that follow the same pattern. Behaviour must stay exactly the same: stacking, insets, measurement and divider placement.

Right now `LargeTopAppBarContent` builds its background by passing `modifier!!` through `l3.k_2.a(..., 11f)`, then `z2_2.w` and `o_2.b` with the container colour and `RectangleShape`. It pads for window insets with `v3_2.d(appBarBackground, q1_2(insets, sides))`. It then emits a box node and a row node, filling in each node's measure policy, composition locals and modifier through `x4_2.c`, and the box node's key hash and init callback through `x4_2.a` and `x4_2.b`. At the end it aligns the divider with `v_2.a.j(Modifier, Alignment.BottomCenter)`. None of these names tell you what happens. You have to already know that the 11f call sets the z-index and that `x4_2` is the node updater.

The fix is to say what each call does. `l3.k_2.a(m, 11f)` becomes `m.zIndex(11f)`, and `v3_2.d(m, insets)` becomes `m.windowInsetsPadding(insets)`. For the node setup I use `Updater<ComposeUiNode>(impl).set(value, setter)` in place of the `x4_2.c` and `x4_2.a` calls. The key hash goes through `set` as well, since `x4_2.a` looks like the Int-typed variant. `x4_2.b(impl, nodeInit)` becomes `reconcile(nodeInit)`. The divider's alignment becomes `BoxScopeInstance.j(...)`. I keep the receiver and argument order of every call as it is. The receiver is always the old first argument, apart from the divider's `BoxScopeInstance.j` call, so `modifier!!` still comes first and a null modifier still throws at the same point.

One option is to create the updater once per node in a local and call `set` on it several times. I'd rather write `Updater<ComposeUiNode>(impl)` at each call. Then every setter line reads the same way the library's own inline layout code reads. `Updater` is probably a thin inline wrapper around the composer, so creating it repeatedly should cost nothing, though I still need to confirm that in the runtime version we build against. For the row node, the key-hash and init pair goes through `s1.m_2.a(rowHashCode, impl, setKeyHash, impl, nodeInit)`, a combined helper. I leave that call alone for now, because splitting it would change more than the naming.

Some things must not move. The `0x10 or c4_2.e` sides mask and the `t3_2` inset lookup stay as they are, and so does the box policy with `Alignment.BottomStart`. The divider's `changed shr 12 and 14` slot shift also stays, and its comment remains accurate. The imports change to match. `x1.v3_2`, `x1.v_2` and `app.compose.scope.x4_2` are no longer used in this file and can go. `x1.z2_2`, `q1_2`, `t3_2` and `c4_2` are still used.

`TopAppBarLayout` has the same background, inset, node-setup and divider code, so it gets the identical treatment. `BoxWithConstraintsContent` and `CalorieSection` use the same `x4_2` node pattern and get converted as well. In `BoxWithConstraintsContent` the `x4_2` import stays, probably because something there still refers to it. While I'm in those files I also give the opaque content-scale reference and the coroutine-scope creation their proper names. Other files that use these helpers still need a look.

A test should lock in the visible behaviour rather than the call names. The app bar should still draw above sibling content. It should still be padded by the same window insets. The title row should stay 56 high and full width. The divider should still sit at the bottom centre when `style` asks for it. A screenshot or layout-bounds test on both app bar variants, with non-zero system insets, would catch a swapped argument or a missing `reconcile`.